Two objects of this token class that hold equal data can return different hash codes, so they misbehave as keys in hash-based collections. Separately, asking for the token expiration date when no expiration is set throws an exception instead of returning no date.

Right now hashCode passes tokenDigest into the hash as an array. That contributes an identity-based hash, so two instances with equal digest bytes hash differently, which breaks the hashCode contract if equals compares contents. I'll hash the digest by content with Arrays.hashCode. The dac array has the same problem. Rather than switching it to content hashing too, I'll leave it out of the hash. That is still correct even if equals treats objects with different dac as equal. I still need to check equals to make sure the two agree, and hashCode must use no field that equals ignores.

getTokenExpirationDate compares tokenExpiration to -1. Since the field can be null, that comparison has to unbox it, and a missing value throws a NullPointerException. Treating null the same as the -1 marker returns null in both cases and avoids a null reaching bcdToLocalDate. Tests should check that two instances with equal but separately allocated digest arrays give equal hash codes. They should also check that a null or -1 expiration gives a null date.